The distance helper sometimes returns NaN, for example when both points are identical or nearly so, because floating-point rounding pushes the cosine value just past 1. Address building from geocoder results can also break on components with no long name. Both should give sane results.

The distance function uses the spherical law of cosines. It sums two products and passes the sum to acos, then converts the result to degrees and multiplies by roughly 111.19 km per degree. In exact math the sum lies in [-1, 1]. In doubles, identical points can give something like 1.0000000000000002, and near-antipodal points something like -1.0000000000000002. Then acos returns NaN, and that NaN spreads into any sorting or display that uses the distance. I clamp the sum with coerceIn(-1.0, 1.0) before calling acos. I keep the formula rather than switching to haversine, because it changes nothing for normal inputs. A test should check that the same point twice gives 0.0 and not NaN, and that two points one degree of latitude apart still give about 111.19 km.

In the address loop, components are already skipped when types is null or contains "political" or "postal_code". A component with a null longName probably fails or adds junk further down. I skip it in the same condition. A test with a null longName component should check that it is left out.